The menu click handler on question list items no longer builds against the renamed popup listener and paged-list fragment classes. Tapping a question should still open the question screen with the question at that position, and the owner popup should still show.

Today the handler does two things. For kind 0 it builds a PopupMenu, attaches a PopupMenuItemListener with kind 1, inflates R.menu.popup_owner and shows it. In the other case it casts the holder's host to fragments.PagedListFragment and builds an Intent for QuestionActivity from phost.context. It puts phost.items.get(pos) under "cq" and hands the Intent to phost.Z, whose name is unclear. The popup listener and the fragment have been moved and renamed elsewhere in the project. The fragment is now app.dalnolor.ui.PagedListFragment, and its fields are activity and questions. So these references break.

I only repoint the references. The popup listener keeps the same kind argument. The position still comes from QuestionHolder.d(). I keep the existing comment's rule in mind: the fragment's list must be the same list the adapter shows, or the index picks the wrong question or throws. Compatibility shims under the old names would only hide the rename. A test should tap a question item and check that QuestionActivity starts with "cq" equal to the question at that holder position. It should also check that kind 0 still shows the owner popup.